The phone-validation dialog and other general-purpose centred dialogs, such as the short-video wait progress dialog, inherit from a base dialog class that lives in the live-streaming (vvlive) package. That couples shared UI to the live module. These dialogs should depend on a general base dialog instead, with unchanged behaviour.

ValidatePhoneDialog currently extends com.vv51.mvbox.vvlive.dialog.BaseDialogFragment2. It has nothing to do with live streaming, yet it pulls in the live package only for its base class. The same pattern appears in AlicomValidateDialog and SVideoWaitProgressDialog. In SmallVideoMaster, dismissWaitDialog even declares its local variable as BaseDialogFragment2. I am moving these onto com.vv51.mvbox.dialog.BaseCenterDialogFragment so that shared dialogs stop depending on vvlive. In this file the change is only the import and the extends clause. The presenter contract (ValidatePhoneContract.IView) and the body stay as they are.

The main risk is behaviour drift. I need to confirm that BaseCenterDialogFragment provides whatever this class uses or overrides from BaseDialogFragment2, such as creation hooks, window styling and show/dismiss helpers. Otherwise the dialog may fail to compile or lose its centred layout. Callers that refer to these dialogs through the old type, like SmallVideoMaster.dismissWaitDialog, must be updated as well. A check should confirm the dialog still shows centred, survives rotation, and dismisses correctly.